The spinner selection listeners and the map-result broadcast receiver in the planned-call manager fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. The product pickers p1 to p4, the sample pickers s1 to s3, the gift picker, the visit shift picker and the Updatedetailadmins receiver all do this. It makes the duplicate-product checks and the SKU lookups hard to read and review, because "arg2" hides the fact that it is the selected position. I'd like these callbacks to use descriptive names that match the Android framework. Behaviour must not change.

Every AdapterView.OnItemSelectedListener in this fragment except the visitShift one takes its framework arguments as arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. The product listeners for p1 to p4 compare arg2 against the positions held in the other pickers. The listeners for p1 to p3 also treat arg2 == 0 as the placeholder branch and index prodid with arg2 to load SKUs. The nested sample listeners on s1, s2 and s3 index prodSkuid, prodSkuid2 and prodSkuid3 with their own arg2. The Updatedetailadmins receiver reads its extras from arg1. Nothing here is broken. The names just hide what each value is, and the comments already have to say "prodid.get(arg2)" to explain that it is a position.

I'm going to use the names the framework documents: parent, view, position and id for onItemSelected, parent for onNothingSelected, and context and intent for onReceive. That is a pure rename within each method. Every use of arg2 becomes position, and arg1 in the receiver becomes intent. I'll also update the one comment that quotes prodid.get(arg2) so it stays accurate. The gift listener keeps its final modifier on the position parameter. The visitShift listener already calls its parameters parent and pos. I'll only rename its arg1 and arg3 and leave pos alone, since renaming it adds risk for no gain.

There were other options. I could wrap the duplicate checks in helper methods, or replace the four near-identical product listeners with one shared class. Those would change structure, and this code depends on subtle re-entry. setSelection(0) fires the listener again with position 0, and that second call has to clear the sample picker and disable the quantity field. Changing anything but names would risk that re-entry. A rename keeps control flow identical.

The main hazard is name collisions. Each s1, s2 and s3 listener is an anonymous class nested inside a product listener, so its position parameter shadows the outer one. The same was true of arg2 before, and the inner bodies only mean their own selection, so shadowing keeps the meaning. Still, I need to check each listener body for existing locals named position, view, id or parent. The bodies already declare position2 and position4, and a plain position local would fail to compile. Fields matter too. If the fragment has a field named id, view or context that any of these bodies reads, it would be silently shadowed. Inside onReceive, a bare context would then mean the receiver's argument instead of a field. I'll search the bodies for unqualified uses of those names before renaming.

No other file needs to change, since these are anonymous classes and a receiver's own callback parameters, and parameter names are not part of any signature callers see. The BroadcastReceiver subclass keeps the same onReceive override.

Testing is about showing nothing moved. The fragment has to compile cleanly. Picking a product in p2 that is already chosen in p1 should still reset p2 to the placeholder, show the toast, and empty and disable s2 and sq2. Picking a real product should still load its samples from prodid at the selected position. Choosing a sample that is already used in another sample picker should still reset that picker. The map-result broadcast should still update lati and longi from the intent extras.